Screens that page through lists, chat list included, still read the shared list adapter's contents through its item property. That no longer matches how the adapter exposes its rows, and those screens need to read them the supported way. Paging and empty-state behaviour must stay exactly as it is.

In ChatListActivity the response observer reads the adapter's rows directly in two places. On a non-zero statusCode it checks whether the list is empty, and only then shows the not-found layout, so rows already loaded stay on screen when a later page fails. On success it stores lastPage, then either replaces the rows with setItems or appends them with addNewItems, depending on whether the list is null or empty. The adapter's rows are now read through getItems(), so I switch both reads to that call. I am not reworking the logic or dropping the existing `!!`, because this is a mechanical access change and the behaviour should stay identical.

The same pattern exists in NotificationActivity, FollowersFragment, the favourite and trending music fragments, EventsSearchFragment and FollowVideoFragment. Their empty checks, paging size checks and scroll thresholds switch over the same way. Other users of the adapter probably need a look too. A test should confirm three things: a first page replaces the list, a later page appends to it, and a failure shows the not-found layout only when no rows are loaded.